When a catalogue link is added from the link list, the click handler works through link-database calls named deleteByName and insert, and a holder field named just view. These names say nothing about the referral-link table or the row's action button. The database and the holder are being renamed, and this handler has to follow, without changing how adding a link behaves.

The click listener opens linkDb and deletes the "add" entry by its name from R.string.text_add. It inserts the chosen item's addr, name and res from the adapter's items at this position. Then it inserts the add entry again with an empty address and the "referal_link_add_btn_style" resource, so the add entry stays last, and closes the database. After that it sets the holder's button text to R.string.links_exit, gives it the links_add_btn_click background and calls notifyDataSetChanged. The generic calls deleteByName and insert hide which table they write to. The holder's view field hides that it is the row's action button.

I will switch to deleteReferralLink and insertReferralLink with the same arguments, and use holder.actionButton. I will keep the open and close around the writes and keep the order: delete add, insert link, reinsert add. That order is what keeps the add entry at the end. I still need to check that the database class exposes these names with the same argument order (address, name, resource). I also need to check that the holder class renames its field, and that no other callers of the old names remain. A test should show that the new link lands just before the add entry, the add entry is still last, and the button shows links_exit.